The map overlay code hands around the coroutine scope used for place lookups under an opaque type, O3.u_2. In EclipseMarkersContent the locationTracker field, the constructor parameter and the local read inside the composable body all use it, and so do the sibling classes that receive the same scope. Readers can't tell that this value is a coroutine scope, and it doesn't line up with the kotlinx.coroutines API the rest of the code depends on. The scope should be declared with its real coroutine scope type everywhere it flows, with no change in behavior.

Right now EclipseMarkersContent stores locationTracker as O3.u_2, takes it under that type in its large constructor, and inside the composable body reads it into a local named scope. That local goes into composer.i together with context and latLng3, so the remembered click handling is keyed on it. The field name suggests a location tracker, but what moves through it is the scope that tap handlers use to launch lookups. MapClickHandler names it scope, and PinSelectionHandler hands it to O3.w_2.p, which probably starts a coroutine. The opaque type hides this.

My fix is to change the declared type to kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and the local, plus the import. I'm deliberately not renaming locationTracker, even though the name misleads. Renaming would touch every reader of this field and of MapScreenContent2's for no change in behavior, and keeping the name keeps this edit a pure type correction. Changing the type alone is only sound if O3.u_2 and CoroutineScope are compatible. So every producer and consumer has to move at the same time: MapScreenContent2, which builds this class and passes its own field along; MapClickHandler; PinSelectionHandler's constructors and casts; the x3.i task classes whose f casts the scope argument; and SheetContentInvoker's oddly named shape field. Whatever creates the scope upstream, probably a rememberCoroutineScope-style call, still needs checking so its declared return type matches.

The composer.i check should be unaffected, since it sees the same object reference either way. There are no new edge cases. The risk is a missed call site, which would show up as a compile error or a ClassCastException in a cast like the one in PinSelectionHandler. A test should render the map content, tap a marker and the map, and confirm that the place lookup still runs and reports the selected place through onPlaceSelected.